The GDPR consent manager no longer fits the shared consent code. The common base manager is now generic over its status type and takes a clock, and the region, consent-set and vendor-list types have moved packages. This class still builds against the old ones and relies on helpers whose meaning is unclear. The stored vendor consent is also built with its state version and spec version swapped. The sync code needs to read the GDPR status, vendor list state and partner state from outside. The manager should compile, report the versions correctly and expose that state.

Today the manager extends a non-generic BaseConsentManager from consentbase and passes it a value whose type, kotlin.jvm.internal.r0_2, is unclear. The new base is consent.BaseConsentManager<S : AgreementState>. It takes status settings and a java.time.Clock, stamps the modified time with clock.millis() in setState and declares an open getState(): S. So this class has to extend BaseConsentManager<ConsentStatus>, take a Clock, and mark its own getState as override; otherwise it clashes with the base declaration. The imports follow the moved types. ConsentIdSet is aliased as BitField, AgreementState as ConsentState, AdsPartnerListStateInfo as PartnerConsentMap, and VendorListSource as ConsentData. AppliesProvider now comes from the applies package. I keep the old local names through aliases so the body barely moves.

The reactive code calls Observable.g, us.k_2, us.i_2 and mt.v_2.W, and it is unclear what they do. From their arguments I read them as combineLatest, a filter, a "take the first true" step and list concatenation. I replace them with the real operators: Observable.combineLatest, ObservableFilter with the existing predicates, and a plain list plus. I could have wrapped these names in local helpers instead, but that would keep the confusion. The EPrivacy manager is moving to plain RxJava calls as well, so this fits.

The version wait matters most. Two filtered sources, the vendor list version and the stored state version, each drop their unset value. They are combined through VersionEqualsPredicate into a Boolean stream. I filter that stream to true and call firstOrError(), so the Single fires once, when the two versions first match. If both sources completed without ever matching, firstOrError would error instead of hanging. The settings preferences probably never complete, so in practice the Single waits for a match. The map then pairs getState() with buildConsentStatus() as before.

In buildVendorConsentData, VendorConsentData is currently given specVersion first and consentStateVersion second. I swap them so the state version comes first, which matches the constructor order as I read it. The guard does not change: consentStateVersion != -1 and all four id sets set, else null. The purpose list logic also stays: every "3" is filtered out and a single "3" is appended at the end, so repeats in the input never add extra ids.

Other code needs to read this state. The sync manager maps consent changes into a ConsentSnapshot by calling gdpr.buildConsentStatus(), so that method can no longer be private. I also add getVendorListStateInfo and getAdsPartnerListStateInfo as public wrappers over the private builders. Both return null in the same cases the builders do. Callers elsewhere that construct this manager must now pass a Clock and the new provider types; I still need to check each construction site. The agap and CCPA sources use the same generic base, so the wiring there should line up.

Tests should pin down several things. A built VendorConsentData must carry the state version and spec version in the right fields, and no data must be returned while the state version is -1 or any set is unset. The matching Single must not emit while the versions differ or are unset, and must emit once, with the current state and status, when they become equal. getState() must return the stored ConsentStatus through the base. caseValues must end with exactly one "3", whatever the input. The LAT wiring in init should still update settings.isLatEnabled when the region or the LAT flag changes.